When the change-history runner is rerun into an output folder that already has results, the UI change-events file and the diff file keep content from the earlier run. The UI file ends up with two object-stream documents, and the comparison is polluted. Each run should produce fresh files.

Right now createApiTemplate opens uiFile with a FileWriter in append mode and writes an opening object-stream tag. The comment above the call even admits the hazard: if uiFile is left over from an earlier run, the file ends up holding two object-stream documents, which is probably not parseable as one document and gives a wrong comparison. Relying on the file not existing is fragile. Opening the writer without the append flag overwrites the file, so it always holds exactly one document. I also want to update that comment so it describes this behaviour.

The diff file has the same problem. compareChangeEvents probably writes to diffFile in a way that keeps old content, so before calling it, right after the template is copied, I delete diffFile. delete returns false if the file is missing, which is fine here. A test should run the flow twice into the same directory and check two things: uiFile holds a single object-stream document, and the diff file reflects only the second run.